Feed items and the profile header show a hometown or start location as "Locality, Region", and they handle missing data badly. A location with no locality reads "null, MA". One with no region or country reads "City, ". A US location, or one with no country, that lacks a region crashes the feed instead of showing anything. The location should show whichever part is present, with no stray comma or "null", and it should be empty when neither part is available.

Right now populateLocation formats "%1$s, %2$s" straight from startPoint.getLocality() and getRegionText(startPoint). A null locality therefore prints as "null", and the text is never empty, so the pin and label stay visible. getRegionText force-unwraps getRegion() in two cases. The first is when the country matches "united states" or "us", ignoring case. The second is when there is no country at all. A null region in either case throws. I want getRegionText to return an empty string for a missing region instead of throwing. Then populateLocation can pick the text: the region alone if the locality is null or empty, the locality alone if the region is empty, and the formatted pair otherwise. When both parts are missing the text is empty, which clears the label the same way a null start point does. I considered keeping the format and trimming a trailing ", " afterwards. That would still leave the "null" problem, so explicit branching on each part is clearer.

ProfileFragment's hometown header has the same "%s, %s" pattern. Its getRegionText already falls back to "", so it needs the same branching, and its comment about "City, " should be updated. Tests should cover a null locality with a region, a locality with a US country but a null region, both parts missing (empty text), and the normal "Boston, MA" case.